When the phone app starts before its menu has synced, it opens the menu's default start page. After the sync brings in the real menu, the page is not updated. The title and the checked drawer entry are missing or stale instead of naming the synced menu's start section, for example "Binnenland". Once the sync finishes, the app should show the synced menu's own default page, unless the user has already picked a page.

Today, when nothing is checked in `_menuListView`, the selection code calls `_selectMenuItem` with `getDefaultMenuItemPosition()`. That default comes from whatever menu model exists at that moment, which is usually the stale or built-in one before the first sync. `onSyncFinished` then invalidates the options menu, swaps the adapter's items via `setMenuItems` and clears the follow cache, but it never reselects anything. The page, the title and the checked position therefore stay tied to the old menu. The fix is to re-run the default selection after the sync, but only when the current page came from the default choice. Otherwise a sync would yank the user away from a section they tapped.

I'll track that with a boolean field. I set it to true right after the default `_selectMenuItem` call. I clear it inside `_selectMenuItem`'s successful path, where `showFragment` runs. Because I clear it before the default branch sets it, the flag ends up true only for the default selection, and any explicit selection, whether tapped or restored from group and child positions, leaves it false. A plain "is anything checked" test in `onSyncFinished` would not work, since the default selection itself checks an item. The test should start the app, wait for the sync, and assert that the title is "Binnenland" and that its row is the checked position.